The IODD 1.1 mapper in Iodd11Mapper compares against bare ISDU indices: 0, 1, 2 and 12. A reader has to know the IO-Link spec to tell that these mean Direct Parameter page 1, Direct Parameter page 2, System Command and Device Access Locks. The same numbers also appear in other mappers, such as the IODD 1.0.1 mapper's check on reserved record items. I want these well-known indices referred to by name so the intent is clear, the mappers agree with each other, and a typo in a number cannot slip through. Behaviour must not change.

Today Iodd11Mapper builds the direct parameter overlay variable with a hard-coded index of 1. It decides whether a button gets a default system-command description by comparing the entity's ISDU index with 2. In the record-item loop it checks whether variableIndex equals 0 to skip "STD_TN_Reserved" items and to put cycle-time value masks on subindices 2 and 3. It checks equality with 12 to skip Device Access Locks record items that have no ref. Each number has a fixed meaning in IO-Link, but nothing in the code says so. The Iodd101Mapper has the same problem with its "STD_TI_Reserved" check on index 0.

I'll use a shared IsduIndex enum and call getValue() at each site: DIRECT_PAGE_1, DIRECT_PAGE_2, SYSTEM_COMMAND and DEVICE_ACCESS_LOCKS. I still need to check that each getValue() returns exactly 0, 1, 2 and 12. I also need to check that its return type works with the current uses. Objects.equals with entity.getIsduIndex() boxes both sides, so if getValue() returns a different boxed type than getIsduIndex() (for example int against Long), the equality would quietly become false and the system-command descriptions would disappear. The == comparisons against variableIndex are less risky, but I'll confirm them as well. I prefer the enum to private static final ints in each mapper, because both mappers need the same values and the enum gives one place to define them.

I'll leave the variableIndex == 48 branch alone unless the enum already has a clear name for that index. A guessed name would be worse than the number. This fits the wider cleanup: the firmware pane's default retry count of 3 is moving to FirmwareEntity.ACTIVATION_RETRY_BY_DEFAULT, and the 232-byte limit in StringDatatype is moving to MAX_BYTES_NUMBER.

Since nothing should change in behaviour, the existing mapper tests are the main guard. I'd still want a test that checks the mapped DeviceEntity for a sample IODD. It should show the direct parameter overlay still placed at index 1, and reserved entries of page 1 still dropped. It should show the cycle-time masks still applied to subindices 2 and 3, and system-command buttons with no description still getting the resource text. That last case is the one most likely to break if the boxed types don't match.